The playback notification's channel setup on Android 8 and later converts the channel id to a string, while the builder just below uses the same id as-is. The redundant conversion misleads readers about the id's type. Both places should plainly use the same id.

On Android O and later, the code creates a NotificationChannel with String.valueOf(CHANNEL_ID) and then builds with new NotificationCompat.Builder(context, CHANNEL_ID). Since the builder accepts CHANNEL_ID directly as the channel id, the constant is probably already a String, so the String.valueOf call does nothing. It still hints that the id is some other type. It would also keep compiling if the constant's type ever changed, while the builder call would fail to compile. I want the channel and the builder to reference the id the same way, so it is obvious they must match.

The fix is to pass CHANNEL_ID straight to the NotificationChannel constructor. Runtime behavior should not change: the channel id string stays the same, the channel name and IMPORTANCE_HIGH stay as they are, and setSound(null, null) still keeps refreshes silent. Recreating a channel with an existing id still does not duplicate it. Nothing else should need to change, though I should confirm CHANNEL_ID's declaration. A test should check that the id of the created channel equals the builder's channel id.